Several list adapters, LobAdapter among them, each repeat the same code for holding a context and a list and answering count, item and id. I want that written once and shared, so each adapter only describes how its rows look and fixes land everywhere.

LobAdapter extends BaseAdapter directly. It keeps public final context and items fields, returns items.size() from getCount, items.get(position) as a plain Object from getItem, and the position from getItemId. QuarterlyBalanceAdapter, PendingOrderAdapter and SearchableAdapter carry near-identical copies. I am pulling that into one generic abstract base over BaseAdapter. I choose a base class rather than a helper because Android's adapter contract is inheritance-based, and SearchableAdapter already shows the shape: context, items and the three overrides.

LobAdapter then becomes a subclass typed on LobItem. Its constructor just passes context and items to the base. Since the inherited fields keep the names context and items, its getView should work without edits. Two small shifts need checking. getItem now returns LobItem, which existing casts should still accept. items is no longer final, because SearchableAdapter reassigns it when filtering. A test should pin down that getCount follows the list size, getItem returns the same LobItem, and getItemId equals the position.